The car source search screen has two small problems. Each time it resumes with no keyword, it starts a Timer that is never shut down once the keyboard has popped up. Pressing Enter with only spaces in the field counts as a search and saves a blank history entry. The timer should clean itself up after it runs, and whitespace-only input should be ignored.

When mKeyWord is empty on resume, the code makes a new Timer and schedules a TimerTask that runs once, 500 ms later, to show the soft keyboard. Nothing cancels that Timer afterwards. Its background thread probably lingers, and every resume with no keyword adds another. The simplest fix is to make the local final and call timer.cancel() at the start of run(). That stops the Timer after its only task runs, and no field or lifecycle hook is needed. Moving to a Handler postDelayed would also work, but it would change more code than the problem calls for.

The Enter-key handler checks the untrimmed text, yet it searches with the trimmed text. Input of "   " therefore passes the check, gets saved to history, and triggers an empty search. I will check the trimmed text instead. Empty input still only hides the keyboard, as it does today. The history screen has the same timer and trim problems and gets the same fixes. A test should press Enter on whitespace-only text and assert that no history entry is written.